Several identifiers in the timer UI are misleading. Menu resources are referenced through a holder named ListSectionIds, although they are menus. AddRepeaterActivity's intent builders are named createIntent2 and createIntent3, and their parameters are called parentId and timerId, while callers actually pass a timer id and a workout id. Rename these to match what they mean, so callers like TimerActionModeCallback read correctly and arguments are harder to swap.

The action-mode callback inflates its context menu from ListSectionIds.context_menu_timers. The fragments inflate menus from the same holder, so the name says "list sections" for what are menu ids. The edit path calls AddRepeaterActivity.createIntent3 with editAction, the timer id (or its linkedId when the timer is linked), and timer.workoutId. That order already means timer id then workout id, but the builder's parameters read parentId and timerId. Someone reading the call site could easily swap them. I am making this a pure rename, not a behaviour change.

In this file I switch the import and the inflate call to MenuIds. I also call the four-argument createIntent instead of createIntent3. The arguments stay in the same order. The holder itself has to be renamed, along with every place that inflates menus through it, which probably includes WorkoutDetailFragment and WorkoutListFragment. A quick check that editing a linked repeater still opens on the linked timer's id covers this, since the fall-through from the linked case into case 1 is unchanged.